A test in LookupJobsTest, which checks that the Trassen search dialog is rebuilt when the user returns from the settings after a meter reminder, spells out the whole reminder-and-settings round trip inline. That sequence is generic feature-host behaviour, not lookup logic. It should be expressed through the shared test support instead, so the test reads as its intent and the sequence has one home.

Today the test opens a map for Anna, opens the Trassen search and remembers its view. It then builds a JAlarmReceiver intent carrying ZT_DATA for "Berger Anna" with an empty geom and TOPIC "ZT", and delivers it through ShadowInstrumentation's callActivityOnNewIntent. It clicks drawer entry 8, waits up to 20000 ms for the map view to go away, and presses back via the OnBackPressedDispatcher. Only then does it reach the real assertion: the search view returns as a different instance. All that setup is navigation plumbing that has nothing to do with lookup jobs, and keeping it here means any change to how reminders or the settings entry work has to be chased through every test that copies it.

I will call FeatureHost.settingsAfterAReminder(map) instead. No other file changes, so that helper probably exists already. I still need to check that it does the same steps, above all the wait for the map view to disappear before pressing back. Without that wait, back could fire too early and the later wait would time out. I will keep the final wait for a rebuilt search view as it is. That check is what the test must pin down: the dialog is recreated, not just left visible. With the inline code gone, the Intent and ShadowInstrumentation imports become unused and should go too.